The TV channel playback interactor does not react to the player's creative events. When playback of a channel starts, or the creatives are reset, the channel actions stream stays silent, so the mappers that read through the interactor never learn which channel is playing. The player's creative events should drive the interactor's channel actions directly, so that channel selection stays in step with what the player is showing.

Right now TvChannelPlaybackInteractor is a standalone final class. Its constructor checks its dependencies and creates per-instance subjects (actions, programsSubject) and a counter (pendingCount), but nothing outside feeds creative events into actions. The player's creative events live in CreativeInteractor, which carries a Start for a channel or a reset. The view model factory already wants a provider of CreativeInteractor. The simplest approach is to make the playback interactor itself a CreativeInteractor, passing schedulers::mainScheduler as the Schedulers it needs. Then one instance both emits creative events and consumes them as channel actions, and the DI graph can hand the same object to both sides. That is why CreativeInteractor has to become open.

Inside the constructor I map each event from getEvents(). An Event.Start becomes Action2.ChannelSelected with its channel id, and anything else becomes Action2.NoChannel. I subscribe actions to that stream. The subscription has to come after actions is created, or it would subscribe a null. One catch is that subscribing a subject forwards terminal events too, so a completion or error on the events stream would end actions. A test should check three things: Start with an id yields ChannelSelected with that id, a reset yields NoChannel, and two instances share no stream state.